The bid confirmation bottom sheet no longer lines up with the screen it sits in. Its view references use the old names. Its two calls back to the host also carry too little. On submit the host is only told that submit happened, so it has to look up by itself which bids are still queued. On delete it gets only an index, which by then points at a different bid. The sheet should hand the host the bids that are left when Submit is pressed, and the bid that was actually removed along with its old position. Everything else the sheet shows and does should stay the same.

Right now `DialogGameSubmit` fills in the game name, the provider name, today's date, the account balance and the bid list through binding fields named `gameName`, `currentDate`, `jodiJackpotGameList`, `bidsTitleLayout`, `insufficientBalanceLayout`, `walletAfterDeductLayout` and so on. Its cancel and submit buttons come from two includes, and both are reached through a `button` field. On submit the sheet dismisses itself and calls `callback?.onSubmit()` with no arguments. On delete it removes the row from `bidSubmitGameConfirmArraylist`, notifies the adapter, recomputes the totals, and calls `callback?.onDelete(position)`.

The sheet now needs to use the prefixed ids: `tvGameName`, `tvGameProviderName`, `tvCurrentDate`, `tvAccountBalance`, `rvJodiJackpotGame`, `llBidsTitle`, `tvTotalBids`, `tvTotalPoint`, `tvAccountBalanceAfter`, `llInsufficientBalance`, `tvInsufficientBalance` and `lWalletBeAfDed`. The two includes do not expose the same button name. The cancel include has `btnAction` and the submit include has `actionButton`. That probably means they inflate different button layouts, and I still need to check the layout files to confirm which include points where. The work here is only renaming. Visibility logic, text and click wiring all stay as they are. `ivClose` keeps its name.

The larger point is what the host gets back. The existing comment says the index passed on delete "now holds the next bid", so a host that looks up its own copy by that index can easily pick the wrong entry. `removeAt` already returns the element it takes out. I will keep that value and pass it to `onBidSubmitted(position, removed)`, so the host receives both the old index and the exact model. On submit I will call `onItemsLoaded(bidSubmitGameConfirmArraylist)`. I could instead keep `onSubmit()` and have the host re-read its own list, but deletions made in the sheet happen on the sheet's list. Passing that list directly keeps the two in sync without the host having to replay every delete. The callback type's method names are a little unclear for what they do. Whatever interface declares them has to offer these two signatures, and every host that implements the old `onSubmit`/`onDelete` pair needs updating. That probably includes `BaseGamePlayActivity`, which holds `gameSubmitDialog`.

Edge cases. The submit callback still runs after `dismiss()`, so the host must not touch the sheet's views there. It receives the same `ArrayList` instance, not a copy, so if the host keeps it and clears it later, that change is shared. If the user deletes every row and then submits, the host gets an empty list. `updateTotals` already handles that case by hiding `llBidsTitle` and falling back to `defaultValue`, but the host will need to handle an empty submission itself. The order inside the delete handler stays the same: remove, `notifyItemRemoved`, `notifyItemRangeChanged`, recompute totals, and only then notify the host.

The insufficient-balance block keeps its order of checks. It first resets `llInsufficientBalance` to gone. If the balance is not positive, it shows the "insufficient" message. Otherwise, if the bid is invalid, it shows the "exceeds" message. In both of those cases `lWalletBeAfDed` is hidden. If neither applies, the after-deduct row is shown.

Tests should pin down the following. Submit passes the current, post-delete list to the callback. Deleting at index i passes i together with the model that used to sit at i, not its neighbour. After a delete, `tvTotalBids` and `tvTotalPoint` reflect the smaller list. The title row disappears when the list empties. Each balance branch toggles `llInsufficientBalance` and `lWalletBeAfDed` the way it does today. A plain inflation test of the sheet would also catch any binding id that does not match the layout.